Catalog row titles, meaning the name plus an optional type and addon name, are built separately on Home and in Search, so the two can drift apart. I want one shared, consistent title format. Search's layout-preference wiring should also be named clearly enough that readers don't confuse the type-suffix setting with poster labels.

Home's mappedRow and Search's screen each build the same title by hand. Each appends " - " and the capitalised apiType when the type suffix is on, and " · " and the addon name when addon names are on. I'm moving that into one function on CatalogRow that takes both flags. Both callers then use it, and the format can only change in one place. A test should check all four flag combinations, including the capitalisation of the first letter of apiType.

In SearchViewModel, the combine over the layout flows names its second value `labels` and passes it on to build. Poster labels are collected separately just below through posterLabelsEnabled, so `labels` is misleading here. The second flow is probably the catalog type suffix flag; I should confirm against the line above catalogAddonNameEnabled. I'll rename the value `typeSuffix`. Combine passes values by position, so the rename changes only readability, not what build receives.